The helpers in ChatRelationshipUtil take and return ChatMessage2 objects, but their parameters and local variables are named "relationship" or "relationships". Anyone reading or calling insert, update, insertOrReplaceAll or deleteByChatId is led to think they handle some other kind of record. The names should say that these are chat messages, so the class reads correctly and is easier to maintain. Behaviour must stay exactly as it is.

Every method in this part of ChatRelationshipUtil works with ChatMessage2, either one or a List of them, and hands it to the ChatRelationshipDao from getDao(). The values are still called relationship or relationships. The names probably follow the class and DAO names rather than the type actually being stored. In updateSendSuccess and updateAmount, for example, a message is loaded by id and its sendSuccess or amount is set, yet the local variable is called relationship. That hides what the code does.

I am renaming parameters and locals only: relationship becomes message and relationships becomes messages. This covers insert, insertOrReplace, insertOrReplaceAll, update, updateSendSuccess, updateAmount and deleteByChatId. Renaming the class or the DAO would fit the code better, but that touches every caller and the generated DAO. That is a larger change and can be done separately. Parameter names are not part of a Java method's signature, so callers need no changes, and signatures, return types and the DAO calls stay the same.

The risk is small. I need to rename each variable at every place it is used inside its method so nothing is left pointing at the old name. If a name were missed, the code would fail to compile rather than quietly change behaviour. No new tests are needed beyond what already exists. A compile plus the existing insert, update and delete-by-chat checks, if there are any, should show the same behaviour as before.